The full-screen ad controller has fallen out of step with its base controller, the chain classes and the ad loader API. It still refers to fields and loader methods by old names (adType2, chain, placement, logLevel, logBuilder, pendingLoaders, isShowing, parallelLoad, adSpaceId, loaderFactory), and to loader methods whose names say nothing, such as lI11ii or iII1i. Those names no longer match what the shared classes provide. The controller should use the same vocabulary as AdChain and its base class, and its show, fallback and rebinding behaviour should stay as it is today.

This controller decides which loader can actually show a full-screen ad. It checks whether the current loader is still usable, falls back to the next candidate, and hands a cloned loader to the activity. It is written against names the surrounding code has stopped using. The base controller and AdChain now talk about groupId, slotId, source, ordered, log, candidates, filled, cacheEnabled and providerName. They call disposeLoader, dropLoader, popLoader, setChain, isBidding, isInvalid and notifyResult. This file still says adType2, placement, logLevel, logBuilder, pendingLoaders, isShowing, parallelLoad, adSpaceId, releaseLoader, removeFromChain, recordLoader and notifyLoaderRecorded. Those references probably no longer resolve, and the unreadable loader method names hide what each check means.

The fix is a rename to match, not a redesign. I map each old member to its counterpart, using the way AdChain already performs the same steps as the guide. The status checks become isShown, isFailed, isBidding and isInvalid. Showing becomes setChain and then show on a copy. Teardown becomes destroy. Marking a failed show becomes markShowFailed. findLoader, when choosing the next loader, becomes nextLoader. The owner lookup in bindNext becomes getOwnerNode, which then gets disposeLoader. The card title now comes from getTitle2, the same way AdChain builds its prefix. I keep the control flow, the error codes 509 and 503, the cooldown handling and the listener calls exactly as they are, so the only visible difference is that the code lines up with its neighbours.

A few mappings need more care than a plain rename. The bid-limit checks used to go through a chain field. I route them through getSource() and keep the null guard in front of each call, so a missing source still falls through to reportResult. I still need to confirm that getSource() returns the same object that chain held. The restricted check becomes isLimited(slotId), which also needs a look to make sure it keys on the slot the same way placement did. ReportUploader.uploadReport used to receive an opaque loader getter. I pass getPositionId(), which is the identifier the log lines already print. I also need to confirm that this is the value the report expects. The copy call now takes config rather than loaderFactory, and the parameter order stays the same.

The edge cases are on the fallback paths. When the primary loader is invalid or expired and no candidate is queued, the controller disposes of it and pops a replacement. It treats getting the same loader back as having none. When a candidate exists, it drops the old loader without destroying it and calls showAd again. In bindNext, a next loader that already belongs to another node is taken from that node first. Any loader that has not been shown is cached under providerName. The renamed calls must keep exactly this ordering, or loaders could be cached twice or lost.

The other files must change in step. The base controller gains the renamed fields and StatusListener, and getSource().notifyResult replaces notifyProvider in AdChain. The accessor renames on AdLoader and AdChainNode have to land at the same time, otherwise nothing builds. I will search for any remaining callers of the old names across the project.

Tests should pin down the behaviour, not the names. With no loader available, showAd reports 509 when the source limits the slot and the other code otherwise. An invalid primary with a queued candidate re-enters showAd with that candidate. With no candidate, the loader is marked as a failed show and 503 is sent. When no confirmed loader is found and the loader is in cooldown, filled is cleared and the position id is reported. bindNext caches only loaders that have not been shown, and it detaches a loader from its previous owner before adding it here.